The combined-pay result query screen no longer builds against the shared payment code it uses. Pay-result status checks are now calls rather than properties, the scan UnionPay call takes differently named arguments and callbacks, the notice dialog's message parameter was renamed, and JSON serialization can return null. The screen also wires its offline, cancel and query flows inline, unlike the single-pay result screen. It should compile again and handle offline acceptance, cancellation, the initial result queries and the UnionPay callbacks the same way the other result screens do, so the payment flows stay consistent.

Today CombinePayResultQueryActivity handles everything inline. When offline acceptance is confirmed in the OfflineConfirmDialog, it hides llPayResult, calls setResult(RESULT_OK) with no data and finishes. A comment says the caller tells this apart from retry only by the "is_retry" extra. Cancelling through the confirm dialog sets isCancelled and finishes. On start it launches four concurrent queries: viewModel.queryPayResult, queryCombinePay, memberPayViewModel.queryMemberPay and queryOrderStatus. All of them feed payResult, and the observer renders it. The scan path calls executeScanUnionPay with payData, orderNo, paySN, authNo and success/failure/error lambdas.

The screen breaks because the shared types moved under it. PayResult now exposes isSuccess(), isPaying() and isFail() as functions, and the recharge fragment already uses them that way. executeScanUnionPay now takes payBean, terminalTime, terminalTrace and authCode, with onFinish, onOtherPay and onMemberTradeNo callbacks. NoticeDialog takes content instead of msg. toGsonString() returns a nullable string, so addArgs needs orEmpty(), as PayResultQueryActivity's getIntent already has. The view model side also seems to be moving from block builders to small invocable action objects. MemberPayViewModel now builds a ScanMemberCodeAction and invokes it inside scopeLife, and PayResultQueryActivity passes PayResultOutTradeNoSetter as a callback.

I could patch the compile errors by renaming arguments and keeping the inline lambdas. But the single-pay screen already routes offline confirm and cancel through shared helpers. It also collects its state and event flows in separate launches. If the combined screen keeps its own copies, the two will drift. I would rather follow the same shape. Offline confirm, cancel, the dialog's confirm and dismiss buttons, and the three UnionPay callbacks each become a small object that is invoked, and most of them take the activity. That also keeps executeScanUnionPay's new callback types satisfied without anonymous lambdas that re-reach into viewModel.

Two behaviours need care. Offline acceptance used to finish with a bare RESULT_OK. The single-pay screen instead creates an offline order number first, via createOfflineOrderNo before, now through its offline helper. The combined flow should probably go through the same step, and I need to check that callers still separate offline from retry once the result payload changes. Cancel used to set isCancelled and finish without a result. showPayResult still reads isCancelled to ignore a late success, so whatever the cancel action does must still set that flag before finishing. I also need to check whether cancel now returns "is_cancel" the way the single-pay screen does.

For startup, I want the four queries gathered into one loadData that takes the coroutine scope, so they still run concurrently. Next to it, a separate collector for offline events. In showPayResult, the successful-upload branch calls a showPayResult overload taking the data and result instead of viewModel.uploadPayFlow directly. That overload has to exist and keep the loading indicator and upload behaviour. The "still paying" branch stays a no-op, and anything else still shows the failure panel.

A test should confirm several things. A late success after cancel is ignored. Offline confirm finishes with the result the caller expects and does not look like a retry. Pressing "取消" in the notice dialog dismisses it without cancelling. A null serialization still produces a launchable intent. Scan UnionPay outcomes reach payResult or trigger the amount-based query, matching the old success, failure and error paths.